The main viewer window class is called ViewerFrame2. The "2" says nothing about what the class is, and it reads like a leftover second draft. The class should get a descriptive name, and every place that refers to it should use that name, so the frame's role is clear to anyone reading the code.

CadStepHandler implements StepHandler, and its three overrides take a ViewerFrame2. The StepHandler interface declares enter, detach and isApplicable with that same parameter type, so this handler has to follow whatever the interface uses. I am renaming the class to ViewingFrame. A subtype or an alias might look like less work, but it would leave two names for one thing. A straight rename keeps the type hierarchy as it is, and the compiler will catch every reference I miss.

I will keep the local parameter name viewerFrame2 in this handler. Renaming locals is noise I don't need right now. The behaviour does not change: enter still calls MammoCadFeature.getCadController(...).setActive(true) and returns null, detach still does nothing, and isApplicable still returns true. The same rename reaches SupplierStepHandler, StepHandlers.NO_OP, the protocol layout classes, and the instanceof checks in MouseToolSet and MultiUserFeature. I also need to fix the comments that mention the old name. The check that matters is that the whole project compiles and the existing mammography protocol tests still pass. Reflection or configuration that holds the class name as a string probably needs a look too.